In the coupons list, the money amount, unit label and "use" button have lost their special colours in both item styles and render like every other text view. The field names on the view holder have been renamed, and the colour rules still look for the old names. The three views should get their distinct colours again.

CouponsAdapter colours each item by walking the holder's fields with reflection. It gives every TextView a base colour, #DAAF77 in one style and white in the other, and then matches field.getName() against string literals to override specific views. In the first style the amount and unit become white and the use button gets #CE3F3F text on a #DDC984 background. In the second style the use button gets #E5EAEF text on white. The literals are "red_packet_money", "tv_unit" and "tv_btn_use". The holder fields are now named differently, probably moneyText, unitText and useButton, so none of the comparisons match and only the base colour is applied.

I'll change the literals to the new field names in both branches. Replacing reflection with direct field access would stop this kind of silent mismatch, but that is a bigger rework than this fix needs. Before settling the names I still need to check the holder class. A test should confirm that both item styles colour these views as described.